The shared popup dismiss handler no longer builds against the current dialog classes. It still reaches for members that the recommend-drama dialog, the VelvaTro purchase dialog and the video exit alert dialog no longer expose under those names. Some callbacks it uses also have a different type now. Closing any of these popups should behave as it does today: finish the host activity when asked, record the close event, tear down the purchase dialog's work, report the template close and run the dismiss callback. The exit dialog's exit callback should fire only when exiting is still allowed.

The dismiss handler switches on a case number and casts the target to the matching dialog. For the recommend-drama popup it finishes the activity when finishOnDismiss is set and posts a delayed task 500 ms later. When clicked is false it also tracks a "close" popup click. For the purchase dialog it stops a timer and disposes two subscriptions. It removes a pending runnable from a lazily created Handler, releases the pay template view and the payment helper, and reads the template bean to build a close-template request. It then invokes a DismissAction. For the exit alert it calls onExit when confirmed is true. Each of these reaches into fields by name: activity, playletId, fromPage, stopTimer(), handlerLazy, countdownRunnable, payTemplateViewLazy, paymentHelperLazy, templateBean and confirmed. The dialogs have moved on from those names, so the handler does not compile.

The fix is to bind to what the dialogs actually offer now and keep the handler's behaviour and ordering. On the recommend-drama dialog the activity comes from getActivity(). The close event takes popupId in the first slot and sourceTag as the playlet id. It uses the same thirteen-argument PopupWindowClickEvent form with the 1920 mask that it already uses. On the purchase dialog the Handler comes from lazyValue and the runnable to cancel is actionRunnable. The pay template view is reached directly through mBinding.payTemplateView rather than a lazy. The payment helper is the viewHolder lazy, and the bean comes from getRechargeTemplate(). The dialog keeps no timer of its own, so there is nothing to stop. Removing actionRunnable from the handler covers the delayed load instead. I leave a short comment so nobody goes looking for the missing stopTimer call.

The purchase dialog still has to carry disposable and onDismissAction for the handler to use. Those fields need to exist there. onDismissAction is a Kotlin () -> Unit, so the handler should hold it as a Function0 and call invoke(), not keep the old DismissAction type. The close-template subscriber's action also changes, to app.envcheck.ResponseHandler with selector 5. I need to confirm that this selector does what ResetPurchaseFlagAction(1) did when the request completes. The name alone does not tell me that, so it still needs a look.

For the exit alert, the flag is now isExitEnabled, and its meaning flips relative to confirmed. By the comment I want there, the go-to-settings button clears it before dismissing. A plain dismiss with the flag still set therefore fires onExit, which it did not under confirmed. I should probably check the dialog's buttons to make sure that matches the intended exit flow.

Edge cases stay as they are. The posted task still runs after finish() returns. A dismissal that follows a click records no close. Both subscriptions are null-checked before dispose. templateId stays null when the bean or its data is missing, and the close request is then skipped. onDismiss is null-checked and runs last, after cleanup and after the close request has started. The purchase-dialog cleanup is unconditional, so releasing PayTemplateView and PaymentHelper must tolerate a dialog whose views or helper were never fully used.

A test should pin these points down. Dismissing the purchase dialog cancels actionRunnable, disposes both subscriptions and releases the view and the helper. It then invokes onDismissAction exactly once, after that cleanup. No close request goes out when the template data is missing. The recommend-drama close event carries popupId and sourceTag in the right positions and is absent when clicked is true. onExit fires only while isExitEnabled is set.